The stock code type used throughout the quote code has an unreadable name, e_2, and lives in an unclear package. This makes the board quote adapter and the presenters hard to read and maintain. It should go by a descriptive name in a proper model package, with no change in behaviour.

BoardQuoteAdapter keeps a HashMap from e_2 to StockInfo2 in itemsByCode. Its getCodes() builds a list of e_2 by calling getCodeInfo() on each item in list order, and returns an empty list when there are no items. The type name says nothing about what it holds. The same type is used in several presenters that build quote requests, so renaming it only here would not compile. The code type now goes by CodeInfo under com.wellebex.armo.model. Every import and declaration that uses the old name switches to it, including the map key, the return type of getCodes() and the local list.

The adapter only swaps type names. The loop, the order and the empty-list case stay as they are. getCodeInfo() on StockInfo2 probably already returns the renamed type, but I still need to check that. Hash and equality behaviour for the map key should be unchanged, since it is the same class. A test should confirm that getCodes() returns one code per item, in order, and an empty list when there are no items.